On the marketing "my tools" screen, the share dialog's copy-link, open-in-browser and more actions, and tapping the error view to retry, sometimes act on an empty or wrong URL. This happens after the user opens another web page from this screen and then closes it. These actions should always use this screen's own page address, so sharing and retrying keep working however the user navigated.

Right now MarketFragment gets its URL for the dialog callbacks (onClickCopy, onClickWeb, onClickMore) and for the hybridErrorView touch-to-reload from HybridMoreToolUtil.getMapValue("url"). That value lives in a shared map, and it is cleared when a web page opened from this fragment closes. So once the user returns, those actions get whatever is left there, probably null or empty. Then copy puts nothing on the clipboard, the browser and more actions get no usable address, and reload fails. The fragment always shows the same fixed mytools page, so it needs no shared state to know its own address.

I'll add a private static final MYTOOLS_URL constant with a short comment on why the shared "url" can't be trusted, and use it in all four places. Another fix would be to stop the child page from clearing the shared entry, or to save the value when the fragment starts. But that means touching the other page's lifecycle, and the saved copy could still go stale. A constant is the smallest change that is right. One downside is that the address is now in two places if other code also builds it, and someone should check whether a shared definition already exists. A test should open a child web page from this fragment, close it, and then check that copy, browser, more and error-view reload each get the mytools address.